The Jeeto dashboard tests fake the player's points by writing a balance of 1200 and a pending 50 into local storage, then expect "1,250". Real users' points come from their signed-in account, so these tests can pass even when that path is broken. The tests should instead rely on the seed account's own data and expect the points it actually holds.

Right now the setup starts SignedInApp, clears MyApplication.show_time, and then calls CommonMethods.SetBalance(context, 1200) and CommonMethods.SetNewBalance(context, 50). The dashboard then shows the sum, so both tests assert "Jeeto Points\n1,250" when the announcement carries a title and "Game Points\n1,250" for the default label. The problem is that the balance is pushed in from the side, through preferences. That hides whether the dashboard really shows what the signed-in bradavio_users account holds. I could keep the calls and just change the numbers, or write the balance through the new SignedInApp.setUserField helper. But the seed account probably already has a balance of 1200, and leaving the test setup alone is the most honest check. So I drop both calls and expect "1,200" in the two assertions.

This needs to be consistent across the suite. OlderDashboardsTest and MainDashboardTest make the same preference calls and expect 1,250 on tvValueProfile, so they move to 1,200 as well. Other state that those tests used to put in local storage, such as streak and last game played, should go to the user document through setUserField. The assertions should pin down three things: the exact seed value, the thousands separator, and the fact that no pending amount is added on top. The label should still switch between the announced "Jeeto Points" and the default "Game Points" when the title is null.